When TXN_HIST_PAYEE_DETAILS_PP_cl is fetched through INSTANCE, a session-cached instance comes back without init being run. Variables left over from an earlier run carry into the next one. Every call should hand back an instance whose variables have been reset.

Right now INSTANCE asks the session for a cached instance with getRuntimeCache("TXN_HIST_PAYEE_DETAILS_PP_cl"). It calls init(s) only when it has to build a new one. A cached instance goes back as it is, so anything set during its last run is still there when the routine runs again. The javadoc currently describes that behaviour. The fix is to call init on every path, cached or new, because init creates the variables of a new instance and resets those of a cached one. I considered skipping the cache when an instance is reused, but that would give up reuse altogether. Moving the init call below the null check is smaller and keeps the cache working.

The same INSTANCE pattern exists in many other routine classes, and they need the same change so all of them behave alike. The javadoc here also has to be rewritten to match. A test should fetch the instance twice in one session, change some state in between, and check that the second call returns the same object with its variables reset.